Using a zodiac soul such as 牧羊座之魂 from the bag, choosing a piece of equipment, and confirming does nothing. The soul is not used up and the equipment gains no level. This should work so players can strengthen their gear. It also needs a test that guards it.

In SoulScreen's confirm path, the equipment code and then the soul code are written into a stream. The code then calls baos.toByteArray() and throws the result away, and nothing is ever sent. The request's getKey() also returns an empty string, so even a reply from the server probably can't be matched to this request. That explains why the bag never changes. The fix is to keep the byte array and send it with GameManage.net.sendData using message 59, and to have getKey() return "59" so the response is tied to that id. Other message handlers in the project are probably keyed the same way, which I still need to check. Whether the server-side or mock handling for 59 exists also needs a look.

For the test, I open the bag and use the soul in slot 3. I wait for the soul screen's InfoPlate list, take the first PropBlock's equipment, tap it, and press the confirm button at index 1. The test should pin down two things: the bag screen finishes with no 牧羊座之魂 left in slot 3, and the chosen equipment, found by name in slot 5, has getIncreaseLevel() equal to 1.